The premoving overview screen's events describe navigation the view model decides on, rather than what the user did. The events should report the user's action (tapping settings, tapping edit profile, tapping an action) so the route decides where to go. Action taps should be identified by their position.

Today the route collects PremovingOverviewEvent and maps NavigateToSettings, NavigateToProfile and NavigateToActionDetail (carrying an actionId) straight to the navigation lambdas. That naming makes the view model responsible for navigation decisions it should not own. I want the event type to describe user intent instead. So the cases become SettingsTapped, EditProfileTapped and ActionTapped. The first two carry no data, so they are probably objects and can be matched without `is`. ActionTapped carries an index rather than an actionId, and the route passes that index to navigateToActionDetail.

The sealed type itself, the view model that emits these events, and the navigateToActionDetail parameter and destination all need updating. The destination must now resolve an action from an index, and I still need to check that. The Error branch and snackbar handling stay as they are. A test should confirm that each tap emits the matching event and that the emitted index matches the tapped item's position.